Upload requests misbehave when the manager is busy or a server rejects a file. A task that gets put in the waiting queue still starts right away. Running requests are not tracked, so they cannot be found later by URL. An HTTP error status fires the error callback but never frees the slot or records the failure. Queued uploads should wait their turn, and a failed upload should release its place and be reported like other failures.

In the branch that decides whether an upload can run now, the code adds the task to one of the priority queues, such as lowQueue, and then falls out of the block into startUpload(it). So a queued task starts immediately and the queue no longer limits anything. Returning true right after queuing ends the call there, and the task waits to be picked up later.

When the request is built, it is never stored in the requests map, so whatever looks it up by URL (probably finishRequest and cancel paths) finds nothing. I'll register it under uploadInfo.url right after the headers are added. An unchecked cast to IRequest<String> is needed there. In the response handler, the non-success status branch only calls callback.onError. It also needs finishRequest(uploadInfo.url), so the entry is cleared and the next queued task can probably run, plus HiidoReporter.reportTaskFailure(false) to record the failure. I still need to check that the success path and any failure callbacks don't call finishRequest a second time. Tests should check three things: a task queued past the limit does not start until a slot frees, a request can be found by its URL while running, and an HTTP error status removes the entry and lets the next queued upload start.